Usage events that the app logs over the clearcut channel never get anywhere. Once an event passes its modifiers and its sampler, the logging API builds it and then throws it away. It writes a debug line saying Play services logging is not available, and the caller's task completes with status 17. We want events that pass the modifiers and sampler to be kept by a logging service that queues them for upload, and their tasks to complete with success. Without this, analytics from the app, such as Dart usage events, are silently lost.

Right now ClearcutLoggerApiImpl runs the event builder's modifiers and the sampler. If the sampler says not to log, it returns a completed task with the DROPPED status, Status(0). If the event does pass, it calls builder.getLogEventParcelable(), logs "dropped event <code> of <source>" under the ClearcutLoggerApiImpl tag, and completes with SERVICE_UNAVAILABLE. The class doc says this is deliberate because no logging service exists. That is the real gap. Nothing receives the parcelable, so every event is lost no matter how it is configured.

The fix is to give the parcelable to a service that persists it. I plan to add ClearcutLoggerService with a static logEvent(Context, LogEventParcelable). This class already holds a Context, so the call is simple. The task then completes with Status.RESULT_SUCCESS. I want a static entry point instead of binding to a real service over IPC, because callers expect the task to be completed right away, the way the helper that builds completed tasks does it. The SERVICE_UNAVAILABLE constant, the Log import and the local LogEventParcelable variable are no longer needed. The path where the sampler rejects an event stays as it is and still returns DROPPED without touching the service. The doc comment needs rewriting so it describes queuing, not dropping.

The service needs a database and a name for it that tests can reach, probably DATABASE_NAME. I still need to check how it serializes the event bytes and what happens if the write fails, because logging should not throw back into the caller. The listener test should go through the real app start instead of a bare engine. It should send a log call over plugins.flutter.io/clearcut, expect a "success" reply, then open the store read-only and check that a queued row holds a LogEvent with event code 7 for SEEKH_APP.